Several ad paths misbehave. A Unity exit ad shows on the first open but not on a later one, once its placement is already ready. A Unity exit ad that is still loading is silently dropped if the promotions ad is checked in the meantime. Also, if the stored request code is missing, initialisation throws once and then never retries, even after a valid code is stored. Ads should appear whenever they are ready, and setup should recover once the preferences are fixed.

In sign.enron's Unity branch, a listener is installed only when UnityAds.isReady(voters) is false. When the placement is already ready, nothing is shown at all, which is why a second open of the exit screen is quiet. I'll add the missing else branch that shows voters at once. Inside onUnityAdsReady, the check compares placementId against the static voters. But closures clears christie and voters to "" before checking the speaks placement, so an exit ad that finishes loading afterwards never matches. Capturing the call's own unityArray[1] in the listener fixes this without changing how closures clears the fields.

In replica, the body is guarded on facebookType being null, yet facebookType is assigned before Integer.parseInt. With both "petitions" and "henri" absent, parseInt("") throws after facebookType is already set, and dateSeparator stays unset for good. Moving the facebookType assignment to the very end means a throw leaves it null, so the next call runs the whole body again. I'll update the doc comment to match.

The tests should pin down three things. First, opening the exit screen a second time prints "Unity ad shown: exit-place" again. Second, calling enron for "exit" and then closures before the main looper idles still ends with "Unity ad shown: late-place". Third, replica throws NumberFormatException when the two keys are removed and facebookType and dateSeparator are reset to null. After "petitions" is stored it succeeds, and anon returns 0 for "exit", which probably depends on dateSeparator being set. The reflective reset is needed because the fields are static and earlier tests may already have initialised them.